ImageStorage exposes one image directory under several redundant names: directory, storageDir, saveDir, savePath, dirPath and imageDir. They all hold the same value. Callers pick among them at random, which makes it hard to tell whether they share a location. The aliases storageDir and savePath should go, and their callers should use directory so the shared path has one obvious name.

In this activity, image paths are built from ImageStorage.storageDir in three places. One is the loop that saves bitmaps under a timestamp-based name and sets the path on SelectedImages.images. Another adds a freshly saved ImageItem. The third is getCameraImagePath, which calls mkdirs on the directory before the camera writes image.jpg into it. storageDir is just declared as equal to directory, so switching these call sites to directory leaves every built path exactly the same, including the trailing separator the comment promises. Only the name changes.

I am removing only storageDir and savePath for now. saveDir, dirPath and imageDir stay and probably still have callers that need a look later. SuccessActivity uses savePath for its video thumbnail, so it must move to directory in the same change or the build breaks. Any other references to the two removed fields must be found project-wide, and the compiler will flag them. No behaviour changes, so the main check is a clean build. A test could also assert that the saved and camera paths still resolve under directory.